Loading comments on the pull request detail screen does not run on the shared background context: the work should happen off the main thread, and failures should go through the view model's error handling, the same way other screens' loads do.

Case 11 of DispatchingTask launches CommentsLoadTask in the view model scope. Its context comes from Context2.contextOf(commentsViewModel.dispatchers). I still need to check exactly what contextOf returns. Probably it does not give both the IO dispatcher and an exception handler, so the load either runs on the wrong thread or its errors escape the component. Context2.backgroundContext already exists and returns Dispatchers.IO plus a CoroutineExceptionHandler that calls component.handleError. It takes the single Context2 this site already holds, so I switch to it. The scope, start mode, pullRequestId and the CommentsLoadTask arguments stay as they are.

Elsewhere, launches that used assorted combine, mergeContext and handlerFor helpers are moving to a new Context2.loadContext. That helper needs an ignoreOffline choice and an errors target. This comments load doesn't need that distinction, so the simpler helper fits. A test should pin down that the load runs on IO and that an exception thrown by CommentsLoadTask reaches handleError rather than crashing the scope.